When the page asks the TV player to play a URL that cannot be opened (unreachable, bad argument), nothing is reported back. The player silently never becomes prepared, and the page never hears an error, so it cannot retry or show a message. An unopenable source should raise the same error event the page already gets for other playback failures.

In VideoView's open path, an IOException or IllegalArgumentException from setting up the media player is only logged. The new player stays assigned but never prepares, so no error callback fires and the page's player never learns of the failure. The simplest fix is to call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0 in both catch blocks. That routes the failure through the same path a real MediaPlayer error takes, so whatever the page already does on errors also happens here, with no second reporting path to keep in sync. Stop and cleanup on error probably go through stopPlayback. There, release currently sits inside the try with stop, so an IllegalStateException from stop, which is likely on a player that never prepared, skips release and leaks the player. I'll move release out of the try so it always runs before the reference is dropped.

For the test, I'll extend the existing error scenario in MoreTVMediaPlayerTest. I register an IOException for a second URL with ShadowMediaPlayer.addException, clear the recorded events, call setPlayUrl with that URL, advance the clock, and assert that exactly one event, "9,1,0,0", arrives. That pins down the reported code and shows no other events leak through.